The X-Ray panel's sheet has no way to log its own tracking events. Its tracking parameters come as string maps, and they include the pill's stream position ("cpos"), which an event from the pill's detail sheet is not meant to carry. The tracking utilities only take a nullable HashMap<String, Any?>. The sheet needs to send events with its string parameters, minus the stream position, so its analytics come out consistent.

Right now ArticleTrackingUtils.sendEvent only accepts a nullable HashMap<String, Any?> and passes it straight to logEvent. Every event name lives in FlurryEvents, but there is nothing that names a tracking key. The X-Ray sheet receives trackingParams as a Map<String, String>, the same type the host listener methods onEntitySelected, fetchContent and loadFallback take. So each call site would have to convert the map itself and strip out "cpos" by hand. I'll add a FlurryKeys enum that names the stream-position key. I'll also add an overload of sendEvent for Map<String, String> that copies the map into a HashMap and hands it to logEvent.

Alongside those, buildEventParams returns a fresh mutable copy without the given key, so the event can add its own entries. Because it copies, the caller's map is never changed, and the same trackingParams can still be passed to the listener untouched. If the key is absent, remove does nothing. A test should pin down that the copy drops "cpos", keeps the other keys such as "p_sec", and leaves the original map unchanged. The sheet's fragment code still needs to call these helpers.